The connection-check window crashes with a NullPointerException when the user presses Cancel or closes the dialog that asks for the https URL. It also crashes if no URL has been set yet. Cancelling the prompt should end it cleanly, without an exception.

Today sendPostRequest tests sUrl.equals("") and, when it is empty, keeps calling browseUrl() until it returns false. browseUrl stores the result of JOptionPane.showInputDialog in sUrl and returns whether the text is "" or "https://". That dialog returns null on Cancel or close, so sUrl.equals throws inside browseUrl. The check in sendPostRequest throws too whenever sUrl starts out null. The fix belongs at both points. sendPostRequest should treat null like empty and prompt. browseUrl should return false for null, so a cancel leaves the loop instead of throwing.

I am keeping the loop as it is, so an empty entry or a bare "https://" still re-prompts. After a cancel, sUrl stays null and the code carries on into the request. That path, starting with the "testUpdate=" log line, probably needs its own guard, and I should look at it. A test should check that cancelling the prompt raises no exception and that empty or "https://" input still brings the prompt back.